On the Load screen, picking a contact reads the phone number and name through a content cursor. When reading that cursor fails, the cursor is never closed. Cursors should always be released after a contact pick, whether it succeeds or fails, so they do not leak.

In Load's onActivityResult, inside the REQUEST_CODE branch, the cursor is declared inside the try block. A null intent, an empty cursor or a missing column throws partway through. The catch only prints the stack trace, and it cannot reach the cursor anyway, so on any failure the cursor stays open. I don't want to add close calls along each exit path. Instead I'll move the cursor declaration above the try, start it as null, and close it in a finally block. The other pick-contact screens follow the same pattern, so the handling stays uniform across them.

There are edge cases. If query returns null, or the failure happens before the cursor is assigned, the null check in finally skips the close. The moveToFirst call then throws on null, and the existing catch absorbs it. If the cursor is empty, getString throws after the cursor exists, so the finally closes it. I still need to check whether the body of the try already calls cursor.close() on the success path. If it does, I should drop that call so the finally is the single place the cursor is closed. A test should show that the cursor is closed after a normal pick and also after an empty cursor or a missing column. It should also show that the screen stays open and the existing fields are unchanged when that failure happens.